The download screens reference shared constants through AppConstants, and other screens are already moving to AppConstant. DownloadingFragment still imports AppConstants and uses it for the note tag suffix, the NOTE file type, and the "downloading page initialised" and "download deleted" events. The class should use the same constants holder as the rest of the app. Otherwise its event names may not match what the other screens post and subscribe to, and the tags and file types it builds for note downloads may not match the ones lookups expect. Behaviour should stay the same.

DownloadingFragment uses AppConstants in four places. When it queues a note, it checks the existing task tags for downloadManager.buildTaskTag(uuid + NOTE_TAG_SUFFIX). If none matches, it builds a FileEntity keyed by that same suffixed uuid with FileType.NOTE. After the adapters and the storage text are set up, it posts EVENT_DOWNLOADING_PAGE_INIT. After deleteSelected() it posts EVENT_DOWNLOAD_DELETED with "0". The companion screens, OutlineFragment, DirectionalFragment and DownloadDetailActivity, are switching to AppConstant, so this fragment has to follow. Otherwise it keeps a dependency on the old holder and risks drifting out of step with them.

The new holder uses camelCase field names, and some of the names shift beyond the casing. NOTE_TAG_SUFFIX becomes noteTagSuffix. The page-init event becomes eventDownloadingPageInit. The deletion event becomes eventDeleteDownloadMessage, which is not a direct rename of EVENT_DOWNLOAD_DELETED, so I need to confirm that whoever listens for the deletion now subscribes to that key. FileType moves across as AppConstant.FileType with the same NOTE member, matching how DownloadDetailActivity uses it. I am mapping each reference by meaning rather than keeping a shim class around. A shim would hide any listener that is left on the old key, and the other screens are migrating in full anyway.

The main edge case is the note tag suffix. Notes that were queued earlier were tagged with the old suffix value. If noteTagSuffix holds a different string, tags.contains will stop matching those tasks and the same note could be queued twice. I still need to confirm that the two values are equal. The same goes for the event strings, since a subscriber elsewhere may still use a literal or the old constant. Besides the constant references, only the import changes. The code that saves an empty URL as "", the zeroed business fields and the posting order stay as they are.

A test should check three things. First, queueing a note whose suffixed tag already exists adds no new FileEntity. Second, a fresh note produces an entity with FileType.NOTE and the expected tag. Third, initialisation and deletion post their events under the keys the other screens subscribe to, and the deletion event still fires after deleteSelected().